The QR scanner screens return bare numbers to their callers: -1003 for a code that cannot be used, -1004 when the user picks manual entry, and a raw 2 as the title font index. These should be named values, so that callers and readers know what each one means and all the scanner screens stay in step.

QRCodeScannerActivityNew gives its caller two result codes as literals. It returns -1003 with the cropped code under "QR_CODE" when the scanned data is rejected, and -1004 when the manual-entry button is tapped. It also asks FontFactory for typeface 2 for the action bar title. The sibling scanner activities repeat -1004 and 2 (QRCodeScannerActivity also repeats -1003), and any caller checking onActivityResult probably repeats them too. That makes drift likely and leaves the intent unclear. Because the class already implements Consts, constants named QR_RESULT_INVALID_FORMAT and QR_RESULT_MANUALLY can sit there and be used unqualified. The font index belongs next to FontFactory, as FONT_MAIN_TEXT.

The values must stay -1003, -1004 and 2 exactly, so that existing callers and font lookups behave the same. I'll replace the literals in all three scanner activities together. Callers that compare against the raw numbers still need a look, and they should switch to the constants too. No behaviour changes. A check should confirm that the constants equal the old literals and that the invalid-code path still puts the cropped "QR_CODE" extra on the result.